The parameter of ResourceValueManager.dispatchValues is named valueDispatchTable1. That reads like a leftover and says nothing about what the array holds, which is a batch of resource value envelopes. Other classes in the same area have similarly meaningless local names. The parameter should carry a plain descriptive name so the dispatch loop is easy to read, and behaviour must stay exactly as it is.

dispatchValues takes an array of WSResourceValueEnvelope. It returns early when the array is null, or when it has length 1 and its single entry is null. Otherwise, holding valueLock, it builds a ResourceId from each non-null envelope that has a value. It looks the subscriber up in runtimeSubscriptions or initialSubscriptions depending on getIsValueRuntime(), and queues each hit as an sr/envelope pair so the callbacks run after the lock is released. The name valueDispatchTable1 appears in the null guard, the loop bound, every element access and the list entry. The trailing "1" hints at a clash that does not exist, and "table" hides that each element is one envelope. I am renaming it to envelopes, which matches the element type and reads naturally as envelopes[i].

This is a pure rename, so every reference inside the method has to change together. Missing one would either fail to compile or, worse, pick up some same-named field if one exists, which probably needs a quick check. The comments, the null and single-null checks, the lock scope and the runtime/initial map choice all stay as they are. Callers pass the array by position and are unaffected. The matching local renames in SceneViewController and ResourcePanel follow the same intent. An existing test for dispatch, if there is one, should still pass unchanged: runtime values reach runtimeSubscriptions, initial values reach initialSubscriptions, and a null array or single null entry dispatches nothing.